The exit-drawing confirmation in ExitDrawingJob looks up its title and message by raw integer resource IDs. Nobody reading the code can tell which strings these are, and the numbers can silently point at the wrong text whenever resources are regenerated. The lookups should refer to named string resources instead.

When the editor has unsaved updates, ExitDrawingJob sets exitAfterSave to false and builds a ContentDialog. It fills the title and content from activity.getString with two bare integers, 2131952266 and 2131952264. Those literals are generated resource IDs. They carry no meaning for a reader, and once the R class is regenerated they are not guaranteed to map to the same strings, so the dialog could show unrelated text without anything flagging it.

I plan to import emmo.diary.app.R and pass R.string.exit_drawing_title and R.string.exit_drawing_message instead. Naming the values avoids a local constant that would still hide the meaning, and it matches how the neighbouring handlers are being converted. Those strings probably need to exist in the string resources, which still needs checking. The cancel and check actions (DrawActivityAction with 4 and 5) and showDialog stay as they are. A test should confirm the dialog shows the intended exit-drawing title and message when editorUpdate is true.